In the exercise list screen, each of the three list requests carries the same rollback step in both its server-error branch and its network-failure callback. When a later page is refused or fails, the page counter goes back one and loading is allowed again, so the next scroll to the bottom asks for that page once more. The step appears six times in this file, and again in a second copy of the activity. This should be one shared, documented step, so that every failure path behaves the same and a future fix lands everywhere at once.

Today each of the three request methods in this activity handles two failure routes. One is a response whose status is not success, where a Toast shows the server "msg". The other is the onFailure callback. Both routes run the same inline check: if pageNo is above 1, decrement it and set canload back to true. That makes six identical copies in this file. The other copy of the activity repeats it six more times, written as pageNo = pageNo - 1 rather than --pageNo. The logic is correct, but copies like this drift over time. If someone later changes the rule, for example to also reset a loading flag, they have to find all twelve places.

I'll add one private method, givePageBack, near the end of the class after onPause. It holds exactly the current check and both assignments, with a short comment saying why the page is given back. Then I'll replace every inline copy with a call to it. I considered folding the wider failure UI into one helper as well: the no_data_tv text, the internet_error image and visibility, load_more, progressBar1 and cancelLoadDialog. I'm not doing that because those steps differ between branches. The non-success branches show a Toast with the server message. Some onFailure paths call super.onFailure and others don't. One onFailure sets internet_error_ll visible while another doesn't touch it. Keeping the helper to the page rollback alone leaves all of that exactly as it is.

The guard has to stay pageNo > 1 exactly. When the first page fails there is nothing earlier to go back to, so pageNo and canload must be left alone in that case. The method also has to keep running where the check runs now: before the Toast and UI updates in the non-success branches, and after load_more and progressBar1 in this file's onFailure callbacks. Nothing in it depends on that order, but keeping it avoids any surprise. Each call site keeps its own state changes apart from this one.

The other copy of the activity needs the same private method added, because its call sites will reference it. I'll check that it gets defined there too. For tests, I want to pin down three cases. When page 3 fails, either by server refusal or by network failure, pageNo should be back to 2 and canload true. When page 1 fails, pageNo stays 1 and canload is unchanged. After a failure, a further scroll to the bottom should request the same page again.